The crash-reporting code calls its logger through several overlapping names for the same thing. There are three debug checks: isDebug, isEnabled and isDebugEnabled. Errors go through exception, logException, e and error, and debug messages through both d and debug. The same module, even the same class, mixes these spellings, so the code is hard to read and hard to search. Every call site should use one consistent set of logger methods, so that logging reads the same everywhere and the extra aliases can later be dropped.

In CrashActionReceiver, the outer onReceive guards its error log with Logger.isDebug() and reports through Logger.exception. The inner onReceiveForHandler uses Logger.d for its trace messages, such as the null context or intent case, the pid comparison and the "discard which send self" path. Its catch block uses Logger.isDebug() with Logger.e. Elsewhere in the crash code the same check already appears as isDebugEnabled, and errors already go through Logger.error, as in OutOfMemoryCrashProcessor and HttpPostTask. So the receiver is simply using older aliases.

I'm settling on isDebugEnabled, debug and error, because they are the most descriptive names and some callers already use them. Adding more wrappers would only spread the inconsistency further. The receiver's behaviour must not move. The catch blocks stay gated on the debug check, every Throwable is still swallowed so nothing escapes onReceive, and the tags ("CrashHandler" in onReceive, CrashHandler.TAG in the handler path) and message texts stay exactly as they are.

The same rename has to happen in CrashController, CrashHandler, HttpPostTask, DeviceInfoUtils and OutOfMemoryCrashProcessor. One case needs care: DeviceInfoUtils used isEnabled, and I am assuming it means the same as isDebugEnabled. That still needs a look in Logger before I rely on it. I also need to confirm that Logger.error accepts a Throwable with the same semantics that exception and e had.

A test should check that onReceive with a null intent or an unknown action neither throws nor crashes. It should also check that a uid broadcast carrying the current pid is discarded, while one with a different pid (or a missing pid, which reads as 0) is applied.